In the chat message list, time headers appear or disappear depending on how the user scrolls. Scrolling back up through history binds rows in a different order, and the headers end up in different places than on the first pass. Separately, a video message that is still sending, or whose thumbnail loads later, can have its progress spinner hidden or its image drawn in some other row. Headers should depend only on a message and the one directly above it. Video progress and thumbnails should always update the row they belong to, however quickly the list scrolls.

Right now the time header logic keeps a single running reference, oldTime, on the adapter. Binding position 0 resets it to 0. A row that finds the reference cleared takes the first branch: it gets a header and becomes the new reference. Otherwise the row compares (oldTime - currMsg.getTimestamp()) / durationTime. When that is positive it shows a header and clears oldTime again, so the next row to bind gets a header too. All of this assumes rows bind strictly top to bottom, one after another. RecyclerView does not promise that. Scrolling upward binds rows in reverse, and a rebind after an item change can happen at any position. So the reference a row sees is whatever row was bound last, not its neighbour. The subtraction is also signed, so it only catches a gap in one direction of time. Which direction depends on whether the previous bind was above or below.

I'll make the reference a pure function of position. For position 0 it stays cleared, so the top row always has a header. For any position greater than 0 and no greater than getData().size(), I take the timestamp of getData().get(position - 1). The upper bound keeps position - 1 a valid index. getAdapterPosition() can return a negative "no position" value. That case matches neither branch, and oldTime keeps whatever value it had. It is an edge I want to keep in mind rather than trust. The gap check uses Math.abs, so the sort direction of the list no longer matters. When a header is shown, oldTime becomes the current timestamp instead of 0. That stops the old "clear, then force a header on the next bind" chain, which was the main source of spurious headers. I could have replaced the field with a local variable entirely. Keeping the field means a smaller change to the surrounding branch structure, and the value is recomputed on every bind that has a position, so leftover state no longer leaks into those decisions.

The second problem is the video callbacks. progress_bar, iv_right_img and iv_left_img are adapter fields that every bind reassigns. The anonymous callbacks passed to videoElem.getVideoUrl and getSnapshotUrl read those fields when they fire, which is after the network work finishes. By then the fields usually point at the views of whichever row was bound most recently. So the wrong spinner gets hidden, or a thumbnail lands in an unrelated bubble.

The fix is to capture the current view into a final local right before each callback is created: rowProgressBar and rowRightImg in the sending branch, rowRightImg in the send-success branch, and rowLeftImg for the received video snapshot. The callbacks then close over the locals. I also considered looking the views up from helper inside the callback. But the holder is the thing that gets recycled, so that is no better than a captured reference and is noisier. Turning the fields into locals throughout is a bigger refactor that touches every message type in the method, so I'm leaving it out of this change.

Nothing outside this adapter needs to change. The comments near the header logic and the callbacks should be reworded to describe the new behaviour, because they currently describe the field-reading and clearing behaviour I'm removing.

A test should bind the same list in forward order and in reverse order and check that the header visibility of every row is identical both times. It should include a pair of adjacent messages whose gap is just under durationTime and a pair whose gap is at least durationTime, to pin the boundary of the integer-quotient check. It should also confirm that position 0 always shows a header. For the video paths, a test can bind a sending video row, then bind another row, then fire the stored callback. It should assert that only the first row's progress bar is hidden and only its image view receives the load.